The SoltaVex notification plugin has several faults. A scheduled notification may fail to show when its alarm fires while the app has no activity open. Notifications the user tapped or cleared can linger in the plugin's own tracking and resurface. After the app's process restarts, cancelling all scheduled notifications misses alarms set before the restart. Notifications should show reliably, reflect what the user actually dismissed, and be cancellable across restarts.

The manager counts scheduled alarms in a static scheduledNotificationCount. Request codes are derived from it, and CancelAllScheduledNotifications loops over codes up to one past that count. A restarted process starts the count at 0, so the loop cancels nothing. It also hands out ids that collide with still-pending alarms. I'll persist the count in SharedPreferences and read it back both when scheduling and when cancelling. I'll write 0 when cancelling clears everything, and keep the static field as the fallback default. ClearAllNotifications calls cancelAll but leaves m_activeNotifications intact, so cleared entries linger. It needs to clear that list too. A tap with auto-cancel sends no delete intent, so the plugin never hears about it. Checking the system's active notifications, probably via StatusBarNotification, seems better than trusting the list. Showing with no activity probably means the receiver must not depend on UnityPlayer.currentActivity when the alarm fires; that path still needs a look. The empty catch around the group summary should at least log.

The test should null currentActivity before firing a due alarm and expect exactly "Chest | Ready" shown. It then cancels that notification directly to mimic a tap and expects only the next one shown. After ClearAllNotifications, only the next one should appear again. Finally it schedules an alarm an hour ahead and zeroes the static count by reflection to simulate a restart. CancelAllScheduledNotifications must then leave zero alarms.